In the dialog fragments, local variables and callback parameters carry confusing names. Examples are `inflate`, `setView`, `create`, `tiem`, `listener2` and `e`, none of which says what it holds. Rename them to describe their contents so the dialogs are easier to read and maintain, with behaviour left exactly as it is.

In `VideoChatDialogFragment.onCreateDialog`, the inflated layout is stored in a local called `inflate`. That name reads like the method call rather than the view it returns. The value is passed to `dialog.setContentView`, and its parent is then handed to `BottomSheetBehavior.from`. The same naming habit appears in the other dialog fragments: `setView`, `create`, `dialog1`, `tiem`, `listener2`. I'll rename this local to `view`, to match the renames going into those sibling fragments so the files read consistently. I'm sticking to pure renames. Restructuring, such as pulling the back-key handling into a shared helper, is out of scope.

The key listener that swallows `KEYCODE_BACK` stays as it is, and so does `mBehavior`. `view` doesn't collide with anything inside `onCreateDialog` itself, but I should still check that `view` isn't shadowing something in the enclosing fragment. The rename is local and needs no behavioural test. Compiling the project, plus a quick manual check that the sheet still opens and still ignores back, is enough.